The avatar comparison in UserFullInfo reports the wrong result. It treats a user whose small photo has already downloaded as different from a cached item flagged as downloaded, and the reverse. Equality should mean both sides agree that the avatar is downloaded.

Today isAvaterDownloadEqual looks up both users by type.user_id. If both are missing it returns true. If only one is missing it returns false. Otherwise it compares this.isAvaterDownloaded with "profile_photo is non-null and the small photo is not downloaded". That negation inverts the meaning. A freshly downloaded avatar compares as unequal to a record that says downloaded, so the avatar is probably refreshed when nothing changed and skipped when something did. The Javadoc carries the same inverted wording, "exists but is not yet downloaded", so it has to be corrected together with the code.

The fix is to drop the negation, so the flag is compared with "photo exists and isSmallPhotoDownloaded()". A null profile_photo still counts as not downloaded. The null-user branches stay the same. Tests should pin down four cases: a downloaded photo with the flag true is equal, a downloaded photo with the flag false is unequal, a null photo with the flag false is equal, and two missing users are equal.